The home article-type fragment still imports an event bus, event keys, a toast helper and a preference store from package locations that the rest of the app no longer uses. Sibling fragments have already moved to the shared greenrobot EventBus, the common EventKeys, ToastUtils and PreferenceStore. This fragment should point at those same shared classes, so that it builds and behaves like its siblings.

Right now HomeArticleTypeFragment gets EventBus and Subscribe from eventbus.android.core. Yet it already imports ThreadMode from org.greenrobot.eventbus, so its subscriber annotations mix two bus libraries. It also pulls EventKeys and ToastUtil from appcore.feature.home, and PreferenceStore from prefs.storage.core.util. The other fragments being updated alongside it, like ViewHistoryFragment, EmailFindFragment and ArticleLookFragment, now use org.greenrobot.eventbus, app.event.EventKeys, app.ads.support.ToastUtils and common.util.storage.prefs.PreferenceStore. This fragment should share those classes, so that events posted elsewhere reach it and all fragments read the same preferences.

I only change the imports and rename the one call, in onUrl, from ToastUtil.showText to ToastUtils.showText with the same context and message arguments. The other appcore.feature.home utilities (NativeAdLoader, AdPositionHelper, NativeAdManager, ClickGuard) and IArticleTypePresenter stay as they are, since this task is only about the shared bus, keys, toast and prefs. I still need to check that ToastUtils.showText accepts the same arguments as the old helper, and that the EventKeys constants this fragment uses exist in app.event. If other ToastUtil calls exist in parts of the file I haven't checked, they need the same rename. A test should confirm that an event posted through the greenrobot bus reaches this fragment's @Subscribe handlers, and that onUrl still shows the message as a toast.